The live-audience navigator is reached under different method names depending on the caller: the study directory screen calls `start`, while the question-detail reply dialog calls `open`. Readers can't tell whether these do different things, and new callers have to guess which one to use. Callers should reach the live viewing screen through a single, descriptively named entry point. The aim is clearer code and easier maintenance. What users see should stay the same.

In the study directory fragment, the click handlers for `verticalAdapter` and `crossAdapter` each end in an else branch that calls `LiveAudienceNavigator.start(mInstance, bundle)` once the livex5web route check does not apply. That gives four call sites: the first branch and the `getIsFree()` equal to "1" branch, for each of the two adapters. Elsewhere the same navigator is called as `open`. This is part of a wider naming cleanup across helpers such as `HttpUtils`, `ToastHelper` and `RouteNavigator`. I want every caller to use one name, `openLiveAudience`, so the intent is clear where it is called.

Before I merge `start` and `open`, I still need to check that they really behave the same, for example that neither adds intent flags or reads the bundle differently. If they differ, a plain rename would change behaviour on one path. I am not adding a new wrapper next to the old names. Keeping aliases would preserve the ambiguity I am trying to remove. That means every caller in the project has to move in the same change, or the build breaks. In this fragment the bundle contents, the livex5web early return and the `class_live_tip` toast for locked items all stay as they are. A test should tap a paid item and a free item in both list layouts and confirm that the live audience screen opens with the same bundle as before.